The restart wrapper for the detail screen's scroll layout, UpdateChangedWrapper, is typed against interfaces and a return value with unclear names (c3.n_2, c3.k_2, O2.D_2.a) instead of the standard Kotlin function and Unit types. Sibling classes in app.ui.detail are being moved to the standard types, and this wrapper has to match them. Otherwise callbacks and the TodoDetailScrollLayout entry point stop lining up, and the code stays hard to read and to compile against.

Today UpdateChangedWrapper implements c3.n_2 as its two-argument invocable. It stores the callback as c3.k_2, accepts it through the constructor, and its invoke ends by returning O2.D_2.a. From the call shape, c3.n_2 is probably a two-argument function, c3.k_2 a one-argument function, and O2.D_2.a the Unit singleton. Invoke forwards the saved content, modifier, changed bits, callback, shape, enabled flag, label, collapsed flag, slots and body to TodoDetailScrollLayoutKt.TodoDetailScrollLayout along with the composer and flags.

The same package is moving to the standard types. ScrollValueNotifier now holds its onChange as Function1 and returns Unit.INSTANCE, and ProxyComposable implements Function2 with a Function0 action. The callback stored here is probably the same kind of scroll-position listener, so it has to become Function1 for values to pass through cleanly. I'll make the class implement Function2<Object, Object, Object>, retype the field and the constructor parameter to Function1, and return Unit.INSTANCE. I'm leaving the other odd types alone for now, such as d1.c_2 for the shape and c3.o for the slots, so this stays a targeted retyping rather than a wider rename I can't verify yet.

TodoDetailScrollLayout's signature still needs a look. It must accept Function1 for the callback, or the call won't compile. Anything that builds this wrapper must also pass a Function1. Behaviour should not change: a test should confirm that recomposition through the wrapper still calls TodoDetailScrollLayout with the same arguments and that invoke returns Unit.INSTANCE.